When a message in a contact's message thread cannot be sent, the thread list screen gives the user no sign of the failure. The send request just fails, and the user may think the message went out. The screen should show a short toast that says the message could not be sent. The toast should appear once per failure and should not show again when the screen comes back or is recreated.

ContactMessageThreadListStore reduces actions into its state. For one-shot UI effects it has `actionChannel`, a MutableSharedFlow of ListEffect, exposed as `actions`. In the `when (action)` branch, nothing handles an ErrorAction whose source is a SendMessageRequest, so a failed send leaves no trace in the UI. I want a separate stream for user-facing messages instead of adding a toast variant to ListEffect. ListEffect is about list behaviour, such as scrolling to a new reply, and a toast is a different concern. Keeping them apart means the screen collects each stream for its own purpose. The new `eventChannel` is a MutableSharedFlow with no replay, exposed read-only through `asSharedFlow()`. A late or re-subscribing collector therefore does not see an old failure again.

In the new ErrorAction branch I check `action.source.action is SendMessageRequest` and emit the event carrying `R.string.contact_detail_message_send_failed_text` inside `viewModelScope.launch`, because emit suspends. Other ErrorActions are left alone here. If no collector is active at emit time the event is dropped, which is acceptable for a toast. The string resource and the screen's collector that shows the toast still need to be added. A test should feed an ErrorAction from a SendMessageRequest and assert that exactly one event arrives with that resource id. It should also check that an error from any other request emits nothing.